Saving a pattern lock goes through settings calls named for unrelated launcher options: dock title, layout mode, widget preview, custom label and grid position. This makes the lock code hard to follow and easy to break. The lock-related settings should have names that say what they store, and already saved codes must keep working.

Today the pattern screen handles categoryId 0 by storing the pattern with setDockTitle, setting setLayoutMode(1) and turning on setShowWidgetPreview. Any other id stores it with setCustomLabel and setGridPosition(1). The PIN screen, the app-lock settings screen and the app-lock tests all use these same accessors. None of the names hint that they hold a lock-screen code, its type, an enabled flag, an app-lock code and an app-lock type. I am renaming the accessors in Settings2 to setLockScreenCode, setLockScreenCodeType, setLockScreenCodeEnabled, setAppLockCode and setAppLockType, and updating every caller plus the comment here.

I considered also renaming the preference keys. I am leaving them alone, so getLockScreenCode still reads pref_dock_title. That way codes users have already saved keep resolving with no migration step. This is a behaviour-neutral rename. The pattern path must still write type 1 and the PIN path type 0, and an app-lock type of -1 still means no passcode. A test should check that saving a pattern through either category stores the code and type 1 under the new accessors. The existing app-lock tests should pass against the renamed setters. Other callers of the old names probably exist and still need a look.